Screens open in the stored theme, but the status bar does not follow it. After picking a theme such as Night, the next screen still has a status bar that does not match. Every screen should open with a status bar colour that suits the chosen theme.

AbsBaseActivity is the base of every screen. Today it gets the OrmLite helper and then calls super.onCreate, and the stored theme is applied on the way in. Nothing touches the window's status bar colour, so the bar stays at whatever the framework gives it. The base class is the one place every screen passes through, so I fix it there and not in each activity. After super.onCreate I call StatusBarTinter.setStatusBarColor(this, getStatusBarColor()). That runs after the window exists and after the theme is in place. I also update the class comment to mention the status bar colour.

getStatusBarColor() needs a look. It should probably work out the colour from the stored theme preferences, and subclasses may want to override it. A test should pick the Night preset, then build a fresh HomeActivity and check that the window's status bar colour is Color.BLACK. It should also check that the theme resource is AppThemeDark.